The order details data model cannot be handed to code that works with a general details session. That code needs to ask the model things it cannot answer today: whether the order has finished, whether it is a combination of legs, its id and side, whether a given attribute may be edited or changed now, and how that attribute's value reads for the order. It also needs to hear about new fills, and to stop following the order while keeping its observers, which release does not allow because it also drops them. The model should provide all of this so the details views can share one session contract.

Today DataModel wraps a single Order, possibly null, and keeps an Observable of observers. A trackerListener registered with the AppContext order tracker tells those observers about each change to the order. release() removes that listener and deletes every observer. The model already exposes getState(), getContract(), isFor() and matches(), but it answers nothing beyond those, so the details code that wants a session-shaped object cannot use it.

I will have DataModel implement DetailsSession directly rather than wrap it in an adapter. The model already owns the order, the state lookup and the observer list, and a wrapper would only forward calls. Most of the new queries are thin and guard against a null order. isFinished() reads getState() and returns false when there is no state. isCompound() uses order.isCombo(). getOrderId() returns 0L and getActionCode() returns 0 when there is no order. format() returns an empty string for a null order or attribute, and otherwise formats with the order's market rule. canEdit() and accepts() are aliases of isEditable() and isFor(), because the interface probably names those operations differently.

isModifiable() needs care. While the order is not yet transmitted, or has no state, it behaves like isEditable(). Once the state is transmitted, a finished order allows nothing. A working order allows only attributes whose canModify agrees. stop() removes only the tracker listener and leaves the observers registered. That separates it from release(), which also drops them.

I will build the trade listener on addOrderObserver instead of giving it its own subscription to the tracker. That way it uses the existing trackerListener, goes quiet after stop(), and is dropped by release(). It records the filled quantity at registration, or 0 without an order. It calls onTrade(order, previous) only when getFilledQuantity() rises above the recorded value, and then raises the recorded value. Updates with an unchanged filled quantity, a null order, or a lower filled quantity do not fire it, and a lower value does not reset the baseline.

The DetailsSession declarations still need a look to confirm that every signature matches, including the TradeListener and Attribute types. Tests should cover these cases:
- a trade listener fires once for each rise, with the previous quantity, and stays silent when the quantity repeats or drops
- nothing is delivered after stop() or release()
- isModifiable() gives the right answer before transmission, while working, and after the order finishes
- the null-order results for the id, the side, format() and the editability checks